In SplashActivity's startup cleanup, the local holding the name of the database to delete is called `key6`. That name says nothing about its contents and wrongly implies a preference key. It should carry a descriptive name, so the cleanup reads clearly to whoever maintains it, with behaviour left unchanged.

The block after `dbHelper.getReadableDatabase()` opens with a "Delete keys" comment. It sets `key6` to "MOBAEI_INSURANCE_INFO_DB", switches it to "MOBAEI_OTHER_COMPANY_INFO_DB" when `launchStore.hasMajorVersion(4)` is true, and passes it to `AppPrefs.deleteDatabase`. It then deletes "MOBAEI_CAMPAIGN_DB" and "MOBAEI_BX0_DB" and calls `AppPrefs.clearUnprotected`. The value is plainly a database name, since it goes straight to `deleteDatabase`, so `key6` misleads. I'm renaming it to `databaseName`. The string values, the version condition and the call order all stay exactly as they are.

I'm keeping the conditional assignment rather than folding it into a ternary or inlining it, so the edit stays a pure rename. The local is used only inside this block, so nothing else needs updating. A test, if one exists, should still confirm that the version-4 branch deletes the other-company database and the default branch deletes the insurance one.